Searching the history list breaks it. After I type a query that narrows the entries and then clear the search, the list does not come back to all saved entries. Clearing the search should always show everything again, so entries do not seem lost.

HistoryAdapter.setItems stores the same ArrayList in both mLangList and mLangListFull. The filter probably builds its results from mLangListFull and then rewrites mLangList in place. With both fields pointing to one list, the first narrowing query also shrinks the "full" copy. An empty query can then only return what is left. I want to give mLangListFull its own copy in setItems. Copying only in the filter's publish step would leave the two fields tied together whenever anything else changes the list. The caller's list still becomes mLangList, which is fine because that is the list being shown. LangAdapter.setItems has the same aliasing and gets the same copy. The constructors of both adapters may alias too and still need a look.

In HistoryActivityTest I want to pin this down after the history is cleared. The test gives the adapter two items, "first" and "second", filters on "second" and expects one item, then filters on "" and expects two. Filtering runs asynchronously, so the test waits with waitUntil and does not assert at once.